Two methods still carry a stray "2" suffix: the view model's birthday edit (editBirthday2) and the codec listing helper (getCodecInfos2). There is no unsuffixed counterpart to tell them apart from, so the suffix only misleads readers. Give them plain names and keep all behaviour unchanged.

The sign-up screen calls signUpViewModel.editBirthday2(birthday) in two places. One is after a successful result, just before it finishes with RESULT_OK. The other is in the result callback when the code is 0. Both are guarded by a non-null view model and a non-null birthday. The method itself already returns early on a null birthday. The suffix implies a second variant, which is confusing. I'm renaming the method to editBirthday in the view model and at both call sites. I'll keep the guards and the call order exactly as they are, since the comment ties the edit to finishing with RESULT_OK.

The same cleanup applies to CodecUtil.getCodecInfos2, which becomes getCodecInfos. Its caller in StatisticsManager's joinCodecNames changes with it. I still need to search the whole project for other references to either old name, including reflection or string lookups, so nothing breaks at runtime. This is a pure rename, so compiling is the main check. An existing test of the birthday edit or the codec listing should pass unchanged.